In the Datecs print class, the odds values are rounded with the magic integer 1 passed to setScale. That form is deprecated and hard to read. The printed result must stay truncated to two decimals exactly as it is now, but the rounding mode should be named explicitly so that readers and compilers know what it means.

Right now each quotation's valor is put through setScale(2, 1), and 1 is the old BigDecimal.ROUND_DOWN constant. So 2.349 comes out as 2.34. A value like 1.009 truncates to 1.00, and since BigDecimal.ONE.compareTo(valor) >= 0 holds for it, the cell prints the five-dash "-----". The bare int overload is deprecated, and the comment has to explain what the 1 means, which is fragile. Passing RoundingMode.DOWN gives the same truncation toward zero through the supported overload and makes the intent plain, so the comment can shrink to say that.

The printed output must not change, so I have to use DOWN and not HALF_UP or FLOOR. The odds are probably never negative, but if one were, DOWN and FLOOR would give different results. RoundingMode needs an import from java.math, and I still have to check that the file has it. A test should check that 2.349 formats as "2.34" and that 1.009 and 1.00 both produce "-----".